The shared test base is too thin for tests of accounts: registering, logging in, changing a password, the My tab. Each such test would have to seed a user on the fake server, drive the login screen and read dialogs and saved preferences on its own. Worse, waiting for a dialog can return the loading spinner shown during a request instead of the real answer. Tests that open the main screen can also run before the server's feature switches have filled the Home grid. I want the base to give reliable, reusable account setup and to wait for the real dialog and a loaded Home tab.

Today the base class can start an activity through Robolectric, follow to the next one, idle the main looper until a condition holds (for at most ten seconds), and wait for a toast or a dialog. `waitForDialog` returns as soon as the latest dialog exists and is showing. Many screens show a `LoadingDialog` while a request is in flight, so that condition is often met by the spinner. A test that then reads the message or taps a button is working on the wrong dialog. The fix is to keep waiting until the latest showing dialog is not a `LoadingDialog`. That keeps the method's meaning, "the next dialog the user has to answer", and fixes every existing caller at once.

The account tests need a user that already exists on the server. I will seed one straight into `server.store.users` under an id from `server.store.newId("u")`, with the fields the app reads: login name, phone, name, ID number, password, and the real-name and lawyer flags set to 0. Driving the register screen for every test would be slow, and it would tie unrelated tests to registration. Phones come from a static counter formatted as "139" plus eight digits, so each call in the same JVM gets a distinct number. Registration tests use other prefixes, so they do not collide with these. The counter is never reset. If the store is rebuilt between tests, the numbers still differ, which is harmless.

Logging in, though, should go through `LoginActivity` itself. I type into `et_user` and `et_psw`, click `btn_login`, wait until the activity is finishing, and pick up the `Main2Activity` it goes on to. Writing the session into preferences directly would skip the code the tests exist to exercise. It would also mean guessing which keys the app stores. On top of that, one call can give a fresh user who is already logged in with a known password. A small reader for `SPUtils` lets tests check what was stored after login or logout. Tiny `type` and `click` helpers cut down the casting noise.

For dialogs, tests mostly want the text, so I read `android.R.id.message` from the dialog that `waitForDialog` returns. To confirm, I click the positive button and wait until the dialog is gone. This casts to the support `AlertDialog`. That holds only if the app builds its dialogs that way, which I still need to check for the screens involved.

`Main2Activity` fills its Home grid `gv_main` from server switches that arrive after start. I will wait until the adapter's count is no longer 4. Probably 4 is the count before the switches come in, but I should confirm that before relying on it. `AppUpdateTest` starts `Main2Activity` bare and should switch to this helper, so the My tab is clicked only after the screen has settled. I will also import `RuntimeEnvironment` once instead of spelling out its full name in `start`.

The new account tests should fix the key behaviour. Registering with the code the server sent shows "注册成功" and stores the user's name and password. Registering again with the same phone, or with a wrong code, shows the server's message as a toast. Password change and the switch between the logged-in and logged-out My tab should be visible both in preferences and in which fragment sits in `fl_content`.